The database handler class has a private helper named with a single letter, `s`, that turns any object into a string, giving an empty string for null. It is called all over the class: for ContentValues, query arguments and selection parameters. Reading a line like `s(localActivityId)` or `s(from)` tells nothing about what happens, and searching for the helper is close to useless. Please give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same: null still becomes "", and everything else still goes through String.valueOf.

The helper is a private static method of the class. It returns "" when its argument is null and String.valueOf of the argument otherwise. It is the standard way the class turns loosely typed parameters into text: amounts, quantities, weights and durations put into ContentValues, ids passed as selection arguments to update and delete, the four values the window() helper builds for the createdTime range, the search term in getChatMessages, and the year prefix in getDeviceActivityFromToForYear. The flag() helper also uses it to normalise a value before comparing it with "true", "0", "false" and "N".

The problem is only its name. A one-letter `s` says nothing about the null-to-empty rule, clashes visually with short local variables, and cannot be found by a text search. Many public methods take Object for ids and timestamps, so this call sits on most of the query paths. The null handling matters, because a stray "null" string would end up in a where clause or a column, and the name should say that the result is text. I'm choosing `textOf`. It reads naturally in expressions like `textOf(videoId)` and matches the existing `text(...)` query helper, which also returns strings. I also considered switching call sites to Objects.toString(o, "") or String.valueOf. The first would spread a two-argument call across dozens of places for no gain. The second would change null handling, producing "null", which breaks things like the `?=''` guards in WINDOW and getChatMessages that rely on null becoming empty.

This is a pure rename, so the body stays as it is: `o == null ? "" : String.valueOf(o)`. Every call site switches to the new name with the same argument order and count. That includes lines with several calls, such as the repeated timestamp arguments in updateDeleteStatus, the status update methods and updateOfflineVideo, and the three calls in the year-substring expression. The method is private, so nothing outside the class can reference it and no other file needs to change. I still need to check the file for any leftover `s(` call, and make sure the new name doesn't collide with an existing member or overload. A leftover call would simply fail to compile, so the compiler backs up the search.

Edge cases stay as they are. In the insertHeartRate-style path, `Long.parseLong(textOf(seconds))` still throws for null, because that gives an empty string, and the surrounding catch still falls back to `end = startTime`. `Float.parseFloat(textOf(distance))` still lands in its NumberFormatException fallback of Float.MAX_VALUE when distance is null or empty. Booleans are still handled in flag() before the text conversion. Nothing about query text, column names or ordering changes.

I'm leaving the other short helpers, such as `text`, `number`, `rows` and `window`, alone. Renaming them would widen the change without the same readability payoff, since their names already hint at what they do.

A test would pin down the contract the name now advertises. Passing null where an Object id is accepted should still match rows stored with an empty value, not "null". The window() arguments with null bounds should still disable the createdTime filters. A numeric Object should still be stored as its String.valueOf form, for example in weight or rssi. getChatMessages with a null search should still return the latest messages unfiltered. Any existing tests around these methods should pass unchanged.